The line-query handler field in CopyOfTransferSearchActivity is named LineHandler, with a capital first letter. That reads like a class name rather than a field and breaks the Java naming convention that fields use lowerCamelCase. Its sibling field for stations is already called stationhandler, so the file is inconsistent with itself. TransferSearchActivity has a field with the same capitalized name that should be brought in line at the same time. The handler should be renamed to follow the convention, with behavior left exactly as it is. This is purely a readability and consistency cleanup.

In CopyOfTransferSearchActivity, the Handler that drives the line search is declared as the private field LineHandler. The background thread that queries the remote Hessian service posts Message objects to it. It sends what = -1 to start, 2 with the line name when lines are found, 3 when the result list is null or empty, and 4 on a non-"000000" result error or an exception. Nothing about that flow is wrong. The only problem is the name: a capitalized identifier looks like a type at each call site, for example LineHandler.sendMessage(...).

I'll rename the field to lineHandler rather than pick a new name like lineQueryHandler. The lowerCamelCase form keeps the meaning readers already know from the comments and needs the least explanation. I won't rename stationhandler to stationHandler in this change, even though it is also off-convention. Keeping the scope to one identifier makes the change easy to review, and stationhandler can be handled separately.

The field is private, so every reference lives inside this class. Those are the declaration and the sendMessage calls in the query thread. The comment above the bundle construction also names the handler, and it has to follow the rename, or it will point readers at a name that no longer exists. TransferSearchActivity declares its own private LineHandler, plus a comment that mentions it. I'll rename both there too so the two activities match.

Because the fields are private, nothing outside these classes can depend on the name, and no reflection on it seems likely. A compile of the project is the real check: any missed reference fails to build. No behavioral test is needed, since the message codes, the bundle keys "linexuhao_list" and "linename_list", and the handler logic all stay the same.